The app-rating prompt, like the other dialogs in the app, is built through single-letter classes and methods whose meaning is unclear. It is hard to tell which text becomes the title or which button runs which callback. The dialogs should use the dialog library's readable builder calls, with the same look and button behaviour as today.

The rating prompt currently does new m(context), sets x.LIGHT, and then chains a, b, c, f, g and h with strings, resource ids and callbacks, ending in a bare c(). The meaning of each call depends on its argument type. With a String, a is the title and b is the body. The String g and the int resources f and h are the neutral, negative and positive labels. With callbacks, c, a and b attach the neutral, positive and negative handlers. The final no-argument c() shows the dialog. Other places use c(String) and e(String) for the positive and negative labels, b(boolean) for auto-dismiss, and a bare b() to build without showing. So I have to decode every overload by its argument type, not by its letter.

I'm keeping each pairing exactly as it is. "Maybe later" stays neutral with FirstLaunchCallback. "Now rate it" stays on the negative button with DontShowAgainCallback. "Free 1-30 days" stays on the positive button with ShareCallback. The raw title id 2131165922 stays too. The same translation is needed wherever these builder calls appear in other classes, including the build-versus-show distinction and the single-choice items in the reader. A test should confirm that the prompt shows the light theme and three buttons with the right labels, and that each button runs its matching callback.